A ComponentHolder's saved-state slot is filled with a generic callback that never writes out the holder's regular values, so they can't be saved and restored. The ads renderer graph also receives a bare connection provider where it expects an event dispatcher. Both should be typed correctly.

The no-argument-style constructor sets `quaternary` to `new HolderCallback(this, (byte) 1)`. That slot probably serves as the saved-state provider, but this callback produces no bundle of the holder's values. I want a dedicated `SavedStateRegistry.SavedStateProvider` whose `saveState` walks the owner's `primary` map and writes two parallel lists under "keys" and "values". Each key is stringified with `String.valueOf`. If `primary` is not a `Map`, both lists come back empty. The values list goes in via `putSerializable`, so values that can't be serialized still need a look. A test should check that the two lists line up with `primary`'s entries and that a non-map `primary` gives empty lists.

When the ad graph is built, `connectionProvider` is passed straight into the `EventDispatcher` position of `AppGraph`. Instead of widening `AppGraph`'s parameter type, which would ripple through other callers, I wrap the provider in an `EventDispatcher` subclass. It is built from `view.getContext()` and keeps the original provider reference. `view` must be non-null at that point. A test should assert that the graph's dispatcher holds the same `connectionProvider` instance.